The promotion page shows only the promotion's title and its sale pages. Its categories never appear, so shoppers cannot move between a promotion's categories or open the promotion's info. The page should show the categories and keep the loaded promotion data for later use.

Today PromotionPageSubscriber checks the detail. For an ended or missing promotion it shows the notice. Otherwise it shows the promotion's name, sets sourceType to PromotionSalePage and calls access$6600 to load the sale pages. It throws away detail.getData() and never touches the category grid. Because of that, the category GridView the fragment now finds in onCreateView stays empty, and PromotionGridListener.onInfoClick would pass a null promotionData to PromotionInfoActivity.

On success I will store detail.getData() on fragment.promotionData first, then attach fragment.categoryAdapter to fragment.categoryGrid before starting the sale-page load. That way the grid shows categories, though PromoteSalePageSubscriber looks up the selected categoryProvider's index in fragment.categoryAdapter itself, not in the grid. The ended or missing branch returns early and leaves both fields untouched, which is fine. Whether categoryAdapter is already built at that point still needs a look. A test should check that promotionData equals the response data and that the grid's adapter is the category adapter after a valid detail arrives. It should also check that an ended promotion leaves both unset.